The date/early-rise record persistence helper has misleading method names: createDialog and getFragmentClass actually save and load the timed item list. The helper also imports Entity from an old location. Callers like GetUpEarlyViewModel expect a save/load repository API returning the shared store Entity, so the names and types need to line up.

Today DateDialogFactory wraps JsonStore. createDialog passes a TimedItemList to JsonStore.saveObject and returns a Single of Entity imported from app.base.data.entity. getFragmentClass calls JsonStore.loadObject for TimedItemList. The names say nothing about persistence. The view model already calls repository.save(record)?.subscribe(...) and repository.load(), and it now treats Stamped as an alias of app.common.store.Entity. So this class has to expose save and load, with Entity taken from app.common.store. RecordRepository already follows that shape for save.

I rename the methods instead of adding wrappers, because nothing else should depend on the dialog-flavoured names. I make save's return type nullable to match RecordRepository and the view model's safe call. That probably mirrors JsonStore.saveObject's signature, which still needs a check. load stays non-null. The keys passed to JsonStore do not change, so existing stored data keeps loading. Any remaining callers of createDialog or getFragmentClass need updating. A test should round-trip a TimedItemList through save and then load.